The prison realm model's keyframe animation misbehaves. Curve values are written in degrees and as upward offsets, but the bone receives them raw, so it spins far too much and moves the wrong way. Rotation and vertical position should look as the curves intend.

Right now the per-frame code takes the interpolated rotY and posY and assigns them straight to the bone: rotY to f_104204_ and posY to f_104201_. The keyframe tables are written in degrees for rotation and in model units with up as positive for position. The bone's rotation field probably expects radians, so a value like 90 is read as about 90 radians and the model whirls. The position field probably follows the model-space convention, where the base sits at 24 and y grows downward. Feeding posY raw puts the bone near the origin and makes upward keys push it down.

I'll convert rotY with Math.toRadians and cast back to float. I'll set f_104201_ to 24.0F minus posY, so a key of 0 rests at the pivot and positive keys lift the bone. Converting at the assignment is better than rewriting every table, because the tables stay readable in degrees. The Keyframe doc comment should also state each unit. Scale is a plain factor and stays as it is. Before relying on the 24.0F baseline I should check that it matches the bone's pivot where the bone is defined. A test should pin two things: a 90-degree key gives about π/2, and posY 2.5 gives 21.5.